The base activity that the other screens extend talks to the fragment manager, the action bar, the fragment transaction and the analytics lifecycle hooks only through short opaque calls such as b(), e(), f(), a() and c(), and through helper classes whose purpose is unclear. No one can tell what a back-stack pop, title update or lifecycle call really does, and review and debugging are guesswork. These calls should read as the standard fragment, action bar and analytics APIs they stand for. Back-stack, finish and title behaviour should stay exactly as it is.

Today CIMPBaseActivity reaches the support fragment manager through getSupportFragmentManager().b(), .e(), .f() and .a(...), and the support action bar through .c(), .g(), .d(), .e() and .a(). Transactions come from a type called ha, which is cast to u9 so that four animation fields can be set directly. Pause and resume go through xe.b() and a small block on ki and tg. From how they are used, b() is the back-stack entry count, f() pops at once, and e() queues a pop. On ha, a(tag) adds to the back stack, a(content, f, tag) replaces, and b() commits. The two a(...) lookups find a fragment by tag or by id. The comments already speak of "b() minus one", which shows how unclear this is.

The need is maintainability, not a bug fix. Each of these calls maps one to one onto a named method: getBackStackEntryCount, popBackStackImmediate, popBackStack, beginTransaction, addToBackStack, setCustomAnimations, replace, commit, findFragmentByTag, findFragmentById, and on the action bar setDisplayHomeAsUpEnabled, setHomeButtonEnabled, setBackgroundDrawable, setTitle (both the int and String overloads) and setDisplayShowHomeEnabled. For analytics, the pause hook is Config.pauseCollectingLifecycleData() and the resume hook is Config.collectLifecycleData(this). I will import FragmentTransaction and com.adobe.mobile.Config and drop the unnamed.* imports.

Some spots need a closer look than a rename. The u9 cast that writes fields c, d, e and f should become setCustomAnimations(enterIn, enterOut, exitIn, exitOut). This matters because the order of the arguments has to match the order the fields were set in, and the named call no longer ties the code to a concrete transaction class. The resume block checks ki.f, logs that collectLifecycleData is not available for Wearable, and otherwise runs a tg task. I am replacing it with one collectLifecycleData(this) call. That library method probably does its own wearable check and dispatch, but I still need to confirm this. If it does not, wearable builds would log differently.

The rest of the logic must stay the same. In onFragmentActionFinish the loop still pops while the saved index is less than the count minus one, and it calls finish() without breaking once the count reaches zero. popStack still clears the finish-to list, schedules finish after 300 ms when the count minus one is zero, and then calls popBackStack. saveFragmentFinishTo still records count minus one, and the back-stacked swapFragment still records count plus one. The commit still sits inside the IllegalStateException catch that only prints. The transaction still calls addToBackStack(tag) without checking addToBackstack. That deserves its own look later, but a rename pass is the wrong place to change what it does. The 0 and -1 guards on the title resource and the null or empty check on the title string stay as they are. I will update the inline comments so they name the real methods.

This has to happen together with the subclasses and fragments that use the same opaque names. These are BaseHomeActivity (its drawer toggle, list-navigation calls and animators), CIMPPlaceActivity (setupActionBar, popBackStackImmediateSafe, the loading animation) and HomeAccountInformationFragment (its action-expand listener and transactions). Otherwise the shared types will not line up. I also need to check the other files that subclass this activity.

Tests should pin down the back-stack arithmetic. With a saved finish-to index, onFragmentActionFinish should pop down to that depth and call finish only when the count reaches zero. popStack on the last entry should finish after the delay. swapFragment should commit a replace carrying the tag and the four animations in the right order, and getFragmentByTag and getCIMPBaseFragment should return what was committed. On the analytics side, onPause and onResume should call the Config lifecycle pause and collect methods.